In the tomato timer, the custom quantity dialog ("自定义量词") that asks how many units were completed no longer lines up with how that dialog reports a submit. The timer screen should keep handling that submit: reject an empty quantity with "数量不能为空", otherwise finish.

Right now the timer screen builds a ZiDingYiLiangCiDialog and gives it an anonymous onSubmitListener whose onSubmitClick takes the content and a boolean isFinish. It only runs the finish path when isFinish is true. An empty content shows the "数量不能为空" toast and sends no finish. The dialog's callback probably now passes a View, the content and an int type instead. I still need to confirm that in the dialog class, and check whether other screens use the same listener. If it does, this override no longer matches and has to follow the new shape.

I'll change the override to onSubmitClick(View view, String content, int type) and treat type == 1 as the finish case. That is the closest match to the old isFinish check. The empty-content guard and its toast stay exactly as they are. I need to make sure View is imported in this file, which it probably already is. A test should pin down three things. With type 1 and empty content, the toast appears and nothing is sent. With type 1 and a quantity, the finish path runs. Any other type skips that path.